HostSelectionInterceptor should plug into the app's shared OkHttp client as a standard OkHttp interceptor. Right now it is written against opaque single-letter types and methods, so it is hard to read and maintain. It should still send every request to the current endpoint's host, keeping the path and query. Other networking code now builds on the public OkHttp API, and this interceptor has to work alongside it.

The interceptor implements a type called `z` and works through `e0`, `g0`, `y_2` and calls like `chain.j()`, `url.k()`, `newBuilder.h(host)` and `chain.a(...)`. What those names mean is unclear, and nothing about them matches the OkHttp API that the rest of the networking code uses, such as the sign-in client that posts through the shared OkHttpClient. I'm moving it onto `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `HttpUrl`. The logic stays as it is: take `chain.request()`, copy its `HttpUrl` with `newBuilder()`, set only the host from `HttpUrl.parse(endpoint.getUrl()).host()`, rebuild the request and `proceed` with it. Scheme, port, path and query come from the original request, because only the host is replaced. I'm not redesigning the class (for example, caching the parsed host), since `endpoint` is volatile and read per request on purpose.

`endpoint` must be set before the first request. A malformed endpoint URL would make `HttpUrl.parse` return null, and that path needs a separate look. The other classes built with these odd names, like the Picasso helper, are being moved to the real library types too. A test should run requests through a chain with a set endpoint and check that the host is replaced while path, query, scheme and port are preserved.